In the BMI calculator, typing only a "." into the height or weight field gets past the empty-field checks. That input has no digits, so it leads to a broken calculation. A lone "." should count as empty and show the same "不能为空" message for that field.

When the calculate button is clicked, the handler reads the two EditTexts and runs TextUtils.isEmpty on the raw text. Height is checked before weight, so if both are blank the user sees only "身高不能为空". A field holding just "." is not empty, so it passes the check. It probably fails later when parsed as a number, or gives nonsense. The simplest fix is to drop any "." characters before the isEmpty test. That way a string made only of dots counts as having no content, and ordinary values like "1.75" still pass. I'd rather not wrap the parse in a try/catch here, because the user should get the existing friendly message and not a silent failure.

This only covers input made only of dots. Other malformed text, such as "1.2.3", still gets through, so the parsing code further down needs a look, and so does any input filter on these fields. Tests should check that "." in height shows the height message. They should check that "." in weight with a valid height shows the weight message. A normal decimal like "65.5" should still calculate.